In ClientDetailAnalysisFragment, the code that trims the product leaderboard to its first 50 or 20 entries stores each slice in a one-use local `temp` typed as a raw `List`. That adds noise and an unchecked type. The same display logic is wanted, read more directly, in line with similar cleanup in ProductDetailAnalysisFragment.

Right now, when the list is longer than the cutoff, each branch takes `hundredList.subList(0, 50)`, `hundredList.subList(0, 20)` or `analysisBean.getLeaderboard().subList(0, 20)`. It puts the result in a raw-typed `List temp` and then hands it to `buyProductAdapter.setDataList`. The local does nothing except drop the element type, so I'll pass the `subList` result straight to `setDataList`. I'm not adding a typed local, because nothing else reads the slice. The guards stay exactly as they are: the `<= 20` early returns, the null checks on `analysisBean` and its leaderboard, and the branch that sets the whole `hundredList`.

The comment about `subList` being a view of `hundredList`, not a copy, still holds. The adapter gets the same view as before, so any later change to the backing list behaves the same way. It is probably worth a separate look at what the adapter does with that view. In ProductDetailAnalysisFragment I'm inlining the period strings in the same way. No test should see a difference, but a quick check that the 50- and 20-item trims still show is enough.